The Javadoc on Settings10's validateEntry, resetState and refresh says the work happens in a fresh Settings6 instance. That name is stale and sends readers to the wrong class. The comments should name the class these methods actually delegate to.

Three doc comments in Settings10 explain why the method leaves the object's own fields alone. validateEntry passes every argument straight to a new helper instance. resetState uses a throwaway helper built from fixed values. refresh does all its work in a fresh instance. Each comment calls that helper Settings6. The class these methods now create is probably Transformer2, so the comments describe a class that is no longer involved. I'll confirm that against the method bodies before editing.

The fix is to replace Settings6 with Transformer2 in those three comments and keep the rest of each sentence. The claims about untouched fields still hold, and only the class name is stale. Because this is comment-only, behaviour does not change and there is nothing for a test to pin down. TextComposer's comments get a similar stale-name cleanup of method names. I should still search for any other leftover mention of Settings6.